On the refund failure screen, tapping "try again" opens the refund success screen, which is wrong. It should take the user back into the refund-in-advance flow for the same refund, carrying the refund's id, so they can actually retry the refund.

Today RefundFailActivity's click handler for R.id.try_again starts RefundSuccessActivity with a bare Intent. It tells the user the refund went through when it just failed. It also drops whatever the fail screen was opened with. The retry should go to RefundInAdvanceActivity. The simplest way to keep context is to copy the fail screen's own extras onto the new intent with putExtras(getIntent()). That way the "id" and any other extras flow through without my naming each key. The transition animation stays as it is.

The test currently builds the activity with setupActivity and no extras, so it could never check that the id is forwarded. I'll build it from an Intent carrying an "id" of 1003. Then I'll assert that the next started activity is RefundInAdvanceActivity and that getIntExtra("id", -1) returns 1003. The -1 default makes a missing extra fail the test. The rest of the test, the call-service permission, the dial intent and go-back-home finishing, stays unchanged.